The native ad slot lookup methods in the V5 ad model classes are misspelled "Naive" instead of "Native", which makes them hard to find and confusing to read. Rename them so the public API reads correctly, and update every caller so everything still builds.

In QyAdModelV5, getNaiveModel picks a native PositionId by modelStyle, and getNaiveModelOrSrc filters by agentFlag, where -1 means no filtering. The "Naive" spelling is a typo for "Native". AdModelV5 has the same pair with the same misspelling. Because these are public static methods, renaming them breaks every caller. NativeView calls AdModelV5.getNaiveModel(model), so it must switch to the new name. Other callers of the QyAdModelV5 variants probably exist and still need a search across the project. I won't keep deprecated aliases under the old names, because the misspelling would then linger and nothing outside the project is known to depend on them.

The rename changes no behaviour. The shared nativeIndex rotation and its reset to 0 when it reaches or passes the filtered list's size stay exactly as they are. The comment in getNativeModelOrSrc that points to its sibling should follow the new name. The main check is that the build compiles. A quick test confirming the renamed methods still return the same PositionId sequence as before would pin that down.